When a sales return is raised against an invoice whose line was loaded from a delivery note, the return's line cannot find any lots. The invoice line carries no lot rows of its own, because the lots were recorded on the delivery note. The return should pick up the note's lots, with their lot numbers and quantities, as if they belonged to the invoice line.

A return line finds its lots by looking at the lots of the invoice line it comes from. For an invoice line whose sourceType is 'dn' with a sourceId, the lot rows live in dntlot, keyed by the note's hId and footerKey, not by the invoice. So the lot result set returned by get_si in 'sret' mode probably comes back empty for such lines. I need to check how get_si builds that result set. The fix should make it fall back to the source note's dntlot rows when the invoice line was loaded from a note. Those rows should be reported under the invoice's orderId and the invoice line's own footerKey, so the return matches them the same way it matches the invoice's own lots. I prefer this to copying lots into the invoice's lot table at save time, because copying would duplicate data and would leave existing invoices broken.

The test should pin down the re-keying as well as the lot data. I will set up invoice 9 with a line (footerKey 'i1', sourceType 'dn', sourceId 1) and two note lots, LA with quantity 2 and LB with quantity 1, under the note's footerKey 'k1'. The fifth result set (index 4) should then have exactly two rows, each with orderId 9, footerKey i1, and the correct lotno and quantity for its lotNoId. Row order is not guaranteed, so I key the expected values on lotNoId. The test must also clean up the maintar, art and dntlot rows afterwards.